RequestsDialogFragment still depends on the old SpannedCache from app.ui for its identity cache, while the rest of the code is moving to RtmlCache in com.syrovio.model. Its toolbar menu listener also looks up the "hide all" item through an unclear reference, t0, rather than the fragment's toolbar. The fragment should use the current cache, and tapping the menu item should act on the real toolbar view.

Right now the fragment holds a final field named identity, typed SpannedCache, and fills it in the constructor through SpannedCache.getInstance(). The rest of the project is probably moving to com.syrovio.model.RtmlCache, which exposes its shared instance through getCache(). I'm swapping the import, the field type and the constructor call together. Keeping SpannedCache and wrapping it would leave two caches alive. Before that, I still need to check that every method this class calls on identity exists on RtmlCache with the same signatures and return types. I'm keeping the field name so its other uses in the class stay as they are.

In the onMenuItemClick listener passed to inflateToolbarMenu, hideAll is given t0.findViewById(ResourceIds.hideAll_item). What t0 refers to in that scope is unclear. The lookup should go through toolbar, the toolbar the menu is inflated into, so hideAll gets the actual menu item view as its anchor. That view may be null before the menu is laid out, so I need to confirm hideAll tolerates a null view. A test should confirm that the fragment constructs with the RtmlCache instance. It should also confirm that clicking the menu item calls hideAll with the toolbar's hideAll_item view and that the listener returns true.